The portfolio screen keeps the coin it displays in a field called `wallet`, right beside a separate `walletAddress` field that holds the user's account address. The value comes from the view model's `getCoin()` and holds coin details: name, symbol, price, network, contract address, decimals and API URL. The name suggests it is the user's wallet, which makes the code that builds address links and history requests easy to misread. I want the field and its comment named for what it really holds, with no change to how the screen behaves.

In PortfolioFragment, the private `CoinDataSerializer` field `wallet` is set in `setupViews` from `viewModel.getCoin()`. It is then read in several places. `refreshTotal` multiplies `holdings` by its `priceUsd`, skipping the update when the price is zero. `showAddressDialog` builds an address URL from its network and contract address plus `walletAddress`. The item click listener builds a transaction URL from its network. The history loader copies its contract address, symbol, network, decimals and API URL into a `TransactionHistory.HistoryConfig`. In every one of these places the object is a coin description, not a wallet. The real wallet identity is `walletAddress`. In `showAddressDialog`, both "wallet" things appear in one call with different meanings, and that is the clearest sign the name is wrong.

The fix is a plain rename of the field to `coin`, matching the getter it is filled from. I also update the comment in `setupViews` that warns the field must be set before `refreshTotal` or `loadHoldings` run, so it names the new field. I considered renaming `walletAddress` instead, but that one is accurate. The local alias `w` in `showAddressDialog` can stay as it is; only its source changes. I will not touch the `HistoryConfig` assignments beyond the receiver name, because changing which fields map where is a separate question from naming.

The field is private, so no other class can refer to it. Every use is inside this fragment: the declaration, `refreshTotal`, `showAddressDialog`, `setupViews`, the anonymous adapter listener, and the history setup. The listener reads the field when a click happens, not when it is created. The rename does not change that timing, and the ordering rule in the comment still holds. Because this is a pure rename, the compiler will catch any use I miss.

No behaviour should change, so tests should confirm it stays the same. The subtitle should still show the coin name. The fiat total should still come from holdings times price and stay untouched when the price is zero. The address and transaction links should still be built from the same network and contract values. The history request should receive the same config values as before.